The scan-pay model's `requestPay` returns a type named `rx.k_2`, whose meaning is unclear and which does not match the RxJava subscription handle callers expect. The pay request should instead hand back a proper RxJava `Subscription`, so callers can hold and cancel it.

Today `ScanpayModelImpl.requestPay` builds parameters with `buildParams(requestPay)`, passes them with the callback to `RequestSender.send`, and returns whatever comes back, typed as `rx.k_2`. The `ScanpayModel` interface declares the same `k_2` return type, and its doc comment even says it "returns the k_2", which tells a reader nothing. The name is unclear, and callers that want to unsubscribe from a running pay request have no recognisable handle to work with.

I want the interface and the implementation both to declare `rx.Subscription`, with imports and the doc comment to match. The body stays as it is: it still returns the result of `RequestSender.send` unchanged. I keep that pass-through rather than wrapping or converting the result. For it to compile, `RequestSender.send` has to return a `Subscription` too, and that still needs checking. Presenters or other callers that store the result as `k_2` probably need the same retyping. A test should pin down that `requestPay` returns exactly the object `RequestSender.send` gives back, and that unsubscribing from it works.